The ad auto-test task and the listener that toggles auto close share bare integers 10 and 11 for the on and off messages. The codes in the message constants class have names that say nothing about their meaning. Both sides should refer to the same clearly named codes, so that a mismatch cannot creep in silently.

Right now AdAutoTestTask sends the literal 10 when the command is "enable_ad_auto_test" and 11 when it is "disable_ad_auto_test". AutoCloseListener compares against the same literals to set tracker.autoClose true or false. MessageCode already defines 10 and 11, but as MSG_TENTH and MSG_ELEVENTH. Those names only restate the numbers, so nobody uses them, and the sender and receiver are tied together by a coincidence of values.

I'll rename those two constants after their purpose, ad auto test on and off, and use them in both the task and the listener. While I'm in MessageCode, I'll give the code 20 a descriptive name too and update the class comment that mentions it. I'm renaming rather than adding new constants so that no duplicate names point at the same value. The values stay 10, 11 and 20, so behaviour doesn't change.

Any other references to the old names need a search and an update. A test should check that the enable command turns autoClose on and the disable command turns it off.